The share test on the event vote detail screen clicks the share button directly through code, so it passes even if the button is hidden, off screen or covered. It should instead tap where the button actually sits, as a user's finger would. A share chooser must still launch.

Right now EventVoteShareTest builds NaviDetailActivity with setup() only and then calls performClick() on f.binding.share. That fires the listener no matter whether the view is laid out, visible or reachable. A wrong layout, an overlay, or a button scrolled out of reach would go unnoticed. EventVoteDetailFragmentTest already has a tap(Activity, View) helper that scrolls the view into sight and sends a touch to whatever lies at its middle. I'll reuse it by dropping its private modifier to package scope rather than copying it. The helper also sleeps past a one-second click guard, which probably doesn't matter for share but does no harm.

For a real touch to land, the activity must be attached to a window, so I add visible() to the build chain. After the tap, the view posts its click rather than running it inline, so I idle the main Looper before asking shadowOf(a) for the next started activity. The test should still require a non-null chooser intent.